The owner getters in the generated model implementation classes (the compu constant, compu scale and content classes and many others) still cast `_mdfElementOwner`, or a composition field such as `_compuConstContentType129299264`, to the concrete interface they return. These casts add noise and likely compiler warnings about redundant casts. The getters should return those fields directly, with unchanged behaviour, null handling and read-access checks.

Each of these getters does the same thing. If the owner may be a proxy, it is resolved first. The getter then checks `hasReadAccess` with the matching relation info, for example `COMPU_COMPU_DEFAULT_VALUE_OWNER_RELATION_INFO` or `COMPU_SCALE_COMPU_INVERSE_VALUE_OWNER_RELATION_INFO`. If that passes, it returns the field cast to `MICompu`, `MICompuScale`, `MICompuConstContent` and so on. The casts are probably redundant because the field is typed so that it already matches the return type. I still need to confirm this for each class: dropping a cast only compiles if that holds. Where the field is still a broader type, its declaration has to change along with the return, so I am doing the whole set of owner getters together rather than one file.

I am leaving the control flow alone. The `__flag` pattern, the null checks before and after proxy resolution, and the `return null` fallbacks stay exactly as they are. Rewriting them into a common helper would be tempting, but it would widen the change beyond its purpose. The key edge case is an owner that is null or not readable, which must still yield null. A test should cover that case. It should also check that a readable owner comes back as the same instance, both when the owner was resolved from a proxy and when it was set directly.